The list item binders in the answer module import the item binder base class and the click listeners from several loose, inconsistent packages. Point this title-row binder at the shared base library's binder and click-listener types, so every binder uses one source.

Today ServiceTitleViewBinder2 imports BaseItemBinder from a bare `binder` package and uses ViewClickListener from `listener`. The "see more" text gets an anonymous listener that overrides onViewClick and calls block(). Sibling binders pull the same concepts from other short packages (itembinder, listeners, click), some with a different class name. The shared base library already supplies RViewHolder to this file, and it holds the canonical BaseItemBinder under its list package and a ViewListeners holder under its listener package. So I switch the imports and subclass ViewListeners.ClickHandler.

I pick ClickHandler and not ViewListeners.ClickListener because the override here is onViewClick. Picking ClickHandler means the override's name and signature stay unchanged, and block() is still called on each tap, with a fresh listener set on each bind. The View? parameter type should probably be checked against ClickHandler's declaration, since other callers override it with a non-null View. A compile of the module is the real check, along with a quick test that tapping "see more" invokes the block.